On the write-comment screen, a failed publish leaves the user stuck. If any image upload fails, the upload token cannot be fetched, or the comment request hits a network error, the publish button stays greyed out and disabled, so the user has to leave and rewrite the comment. A failed comment request shows no message at all. Also, when image compression hits a problem, the chosen images are silently dropped instead of being added. The user should get feedback, be able to publish again with the button's normal look restored, and a retry should not carry over image URLs from the earlier attempt.

Right now, publishing disables `publishButton`, swaps its background to the "unable" drawable, and either submits text-only (when the adapter holds only the add cell) or sets `pendingUploads` to the photo count and starts an `uploadImage` per photo. Only the success callback decrements the counter. `onUploadFailure`, `onTokenFailure` and `onError` show a toast and hide loading, but they never touch the counter, so a round with even one failure never reaches zero. Nothing in the class re-enables the button. The `ErrorListener` on the comment request is empty, so a network failure there is silent and also leaves the button dead.

My fix is to make every upload outcome count down. A failure callback records that the round failed and decrements. Whichever callback brings the count to zero decides what happens. If nothing failed, it submits the joined URLs as before. If anything failed, it re-enables the button and submits nothing. I'll put the failure side in a small helper so the three failure callbacks stay identical, and add a matching success-side check on the flag before building `imgPath`. I prefer this to re-enabling the button in each failure callback directly. Doing that would let the user tap publish again while sibling uploads are still running. Those would then decrement a counter that a new round has already reset. Waiting for zero keeps each round self-contained.

Re-enabling has to restore the look too, not just `setEnabled(true)`. The disable step replaces the background by resource, so I'll capture `getBackground()` just before that swap and put it back with `setBackgroundDrawable`. `setBackgroundDrawable` is deprecated, but it still works. The comment request's error listener gets the same treatment: the same "网络不给力" toast the upload error uses, `hideLoading()`, and re-enable. At the start of each upload round I'll reset the failure flag and null out `imagePathBuilder`. Otherwise a retry would append new URLs after the ones from the failed round. I still need to check that the builder is created lazily when it is null before the first `append`. If it isn't, nulling it will crash.

Two nearby problems get fixed at the same time. In the compression task, the failure-side callback only dismisses the progress dialog and calls `checkAllCompressed`, so images whose compression partly failed never reach `imagePaths`. Calling `onSuccess(source)` first adds them the same way the normal path does, and the warning still follows. Separately, where `deletePaths` and the trailing null add cell are re-added, the adapter is told `notifyItemRangeChanged` over the whole range. The list is probably emptied before this, so these are new positions, and `notifyItemRangeInserted(0, size)` describes that correctly. I should confirm the earlier clearing also reports a removal, or the RecyclerView counts will disagree.

Edge cases: with all uploads failing, the last failure re-enables the button. With failures then a late success, the success sees the flag and re-enables without submitting. `hideLoading()` may run more than once per round; that should be harmless, but it's worth a look. Volley callbacks probably arrive on the main thread, and the `AtomicInteger` covers ordering in any case.

Tests should pin down several cases. Three photos with one upload failing should lead to no submit and an enabled button, regardless of which callback finishes last. All three succeeding should give exactly one submit with comma-joined URLs and no trailing comma. A retry after a failure should send only the new round's URLs. A comment-request network error should produce the toast and an enabled button with its original background. Finally, when compression reports problems, the images should still be added to the grid.